The fragments and activities that look up views still put an explicit cast in front of every findViewById call, for example (TableLayout), (TextView), (RecyclerView) or (FrameLayout). The build SDK now returns the requested view type from findViewById, so these casts are redundant. The IDE and lint flag each one, and they clutter onCreateView and the refresh paths. Please remove these redundant casts across the device list, gear list, schedule, update notice and installation screens. Screen behaviour must stay exactly as it is. The only goal is cleaner code with fewer warnings.

Right now the device fragment's onCreateView inflates items_fragment and then fetches each view with an explicit cast. The notification bar is cast to TableLayout, the update label to TextView, the custom empty view to LinearLayout, the list to RecyclerView, the refresh container to SwipeRefreshLayout and the fade screen to FrameLayout. The same casting pattern appears in refreshView, InitializeRootVariables and onItemClick, where the RecyclerView is looked up again before getChildAdapterPosition is called. The sibling screens do the same thing: the gear list, the schedule list, the update notice fragment and the installation activity.

These casts come from a time when findViewById returned a plain View. The framework method is now generic over the view type, so the compiler infers the type from the variable or field being assigned. That makes every one of these casts a no-op at the source level, and the IDE reports each as redundant. Nothing is broken. This is noise in code that people touch often. Before relying on this, I should confirm the compile SDK level in the build file, since the generic signature depends on it.

The straightforward fix is to drop the cast wherever the result goes straight into a typed local or field, such as not_bar, customEmptyView, recyclerView, swipeRefreshLayout and fadeScreen. I am not going to introduce a helper or a view-binding layer. That would be a much larger change and would touch layouts and lifecycles that currently work. I am also leaving calls like rootView.findViewById(R.id.swipeRefreshLayout).setVisibility(...) alone. They already have no cast and only need View methods.

The main edge case is a cast whose result is not assigned to a typed target. Examples are a cast chained directly into a subclass method call, or a result passed as an argument where inference cannot pin down the type. In those spots, removing the cast would make the type fall back to View and the code would fail to compile, so I either keep the cast or introduce a typed local. In this fragment every changed site is a plain assignment, so inference is enough. Runtime behaviour is unchanged. The generic method still performs an unchecked cast, so a mismatch between layout and declared type would still throw at the same point as before. For rootView, I need its declared type to be a View so that the generic overload applies. It almost certainly is, since it holds the result of inflater.inflate.

The other screens get the same treatment in the same pass: the installation activity's dialog, pager and buttons; the gear list's empty text and recycler; the schedule list, fade screen and layout; and the update notice texts and gif frame. A few casts may remain where the declared type differs from the cast type, for instance a ViewGroup variable receiving a RelativeLayout cast. I will review those individually rather than strip them mechanically. Any further files with the same pattern should probably be swept too, so the warning count actually drops.

For verification, the main check is that the project compiles cleanly and that lint no longer reports redundant casts in these classes. A UI or instrumentation test should confirm that nothing behaves differently. The device list should still show the empty view when the manager has no devices and the recycler otherwise, swipe-to-refresh should still fire onRefresh, and the fade screen should still swallow taps. Tapping an item should still resolve the position through getChildAdapterPosition.